The general verifier crashes instead of reporting a problem in two incomplete-model cases. The first is a function pointer signature whose return type has no data def props yet. The second is pointer target props on an implementation data type that has no category set. Both should produce the normal verification codes, not an exception, so that half-built models still get useful diagnostics.

Right now, `verifyBswModuleEntry`'s caller reaches through `getReturnType().getSwDataDefProps().getImplementationDataType()` with no check on the middle step. A return type with no data def props at all therefore throws. That case should count as "missing impl datatype" just like a props object with no type. In `verifySwPointerTargetProps` the category test calls `getCategory().equals("FUNCTION_REFERENCE")`, so a type whose category is null throws before we ever reach the element check. The smallest fix is an explicit null guard on the return type's props, joined with an or to the existing null-type condition. For the category, I flip to the constant-first `"FUNCTION_REFERENCE".equals(...)`, so a missing category simply falls into the else branch. I'd rather not default the category somewhere upstream, because that would change how other checks behave.

The tests need to pin down both paths. In the function-reference test I report the return-type code once before `props(returnType)` is applied, when props are absent. I report it again afterwards, when props exist but have no implementation data type. Both should give `CODE_RETURN_TYPE_OF_BSWMODULE_ENTRY_ARG_MISSING_IMPL_DATATYPE` and nothing else. For pointer targets, I add an implementation data type with no category, carrying value-category pointer target props. It should yield only `CODE_MISSING_ELEMENT_FOR_CATEGORY`, matching the categorized "DATA_REFERENCE" case next to it.